The coupon screen test only checks that the tab titles and the first coupon render. Nothing confirms that tapping the "已过期(2)" tab actually switches the pager and shows the expired coupons. That flow could break without any test failing, so it needs coverage.

Today the MyCouponActivity test builds the activity and idles the main looper for a second. It then asserts that the visible texts include "未使用(1)", "已过期(2)" and "全场满1000减100". That proves the tab labels and the first page render. It says nothing about whether switching tabs works or whether the expired list is populated. I want the test to act as a user would: find the TabLayout in the decor view and click the view of the tab at index 1. Calling setCurrentItem on the pager directly would skip the wiring between the tabs and the pager, and that wiring is the part that most likely breaks.

After the click I idle. Then I assert that the ViewPager's current item is 1 and that the texts under the pager contain "灯具满300减30(已结束)". I put the text list into the failure message so a miss is easy to diagnose. I scope the text search to the pager rather than the whole activity, although the tab labels "未使用(1)" and "已过期(2)" would not match this text either way. This needs imports for TabLayout and ViewPager, and it relies on the existing find and idle helpers, which probably live in AppTest and are worth a quick check.